Many composable content lambdas, including VersionSurfaceContent, reach the layout-node companion through app.modifier.ComposeRoot and not through the UI-node type they actually use (u1.k_2). The goal is to drop that indirection from these call sites, so node emission depends directly on the u1 node types and app.modifier.ComposeRoot stops being a needed dependency.

In VersionSurfaceContent, both node-emitting blocks call ComposeRoot.Companion.getClass() right before reading the node factory from u1.j_2. Nothing else in the file uses ComposeRoot; it is imported only for this companion touch. The factory is already u1.i_2 from u1.j_2, so the companion really belongs with the u1 node types. I will point both sites at u1.k_2.Companion and delete the app.modifier.ComposeRoot import. The surrounding sequence stays the same: startReusableNode, the inserting check that picks create versus reuse, and the setters that run in both cases.

The same pattern appears in many other classes, such as AccountScreenLambda, ChannelGuide, SurfaceContent, CardRowKt, LetterBadge and SeasonTabLambda. Some of them reach the companion under other names, like rootNode, INSTANCE or factory, so each call site needs the matching u1.k_2 member, not one blanket rename. I still need to check that every member accessed this way exists on u1.k_2. Compilation is the main check. A UI test should confirm these surfaces still compose and recompose with their nodes reused.